The step-3 find-house screen's binding names its views by position: firstList through sixthList, searchInput and submitButton. Those names say nothing about what each view holds. Anyone working on the activity or its tests has to remember that fifthList carries the area choices, or that searchInput is really the free-text remark, which makes mistakes easy. I want the binding's fields, and every place that uses them, to use names that describe their content (feature, size, floor, orientation, area, year, remark, next button). The screen's behaviour must not change.

Right now ActivityFindHouse3Binding declares six RecyclerViews named firstList to sixthList, an EditText called searchInput and a Button called submitButton. ActivityFindHouse3BindingImpl clears the tags of the six lists and searchInput in the constructor and, when the isRent bit is dirty, sets their visibility. firstList and footerView use visibility, so they show only while isRent is true. searchInput, the other five lists and the six text views use visibility2. In FindHouse3Activity, firstList gets the feature adapter in the rent branch. The other branch gives fifthList the area adapter, secondList size, fourthList orientation, thirdList floor and sixthList year, and reads the remark from searchInput. The test also writes into searchInput.

The problem is only naming. The positional names don't match what the lists contain, and the order of the adapter setup doesn't follow the numbering, so readers have to work out the mapping by hand. I'll rename each field after its role: rvFeature, rvSize, rvFloor, rvOrientation, rvArea, rvYear, plus etRemark and btnNext. I'll take the mapping straight from the adapters each list is given now, so no list ends up with a name for something it doesn't show. I could just add comments next to the positional fields, but that leaves every call site as hard to read as before. A full rename keeps the code self-describing.

This has to be a pure rename. The abstract binding's fields, its constructor parameters and assignments all change together, and the parameter order stays the same, so the Impl's positional super call still lines up. In the Impl, the tag clearing and the isRent visibility block switch to the new names with each view keeping the same visibility variable: rvFeature and footerView on visibility, the rest on visibility2. The class comment that mentions firstList changes too. FindHouse3Activity and FindHouseTest need their references updated. The test still clicks the submit view through R.id.submit_button_00cd, and I'm leaving that resource id alone. Whether the layout XML ids should also be renamed probably needs a separate look.

The existing FindHouseTest flow is a good check. It should still compile, reach step 3, set the remark through etRemark and carry it on to step 4. A useful extra assertion would pin the isRent split: rvFeature and footerView visible only while renting, and the remark field plus the other five lists visible only while not renting. That confirms no view swapped visibility source during the rename.